After signing out from the menu, the account's data is cleared and a fresh start asks to sign in, but nobody checks that a different account can sign in in the same run. That run should land on the main screen showing the new account, with nothing left from the old one.

Today the sign-out test in AccountJobsTest signs in as PixelRanger and signs out from the menu. It then checks that the stored authentication, the profile row, the isAuthenticated flag and the gamerTag preference are all cleared. Its last step only confirms that reopening SplashActivity gives InitialActivity. That proves the prompt comes back, but not that a second sign-in in the same process works. Some in-memory state or a registration from the first session could probably survive sign-out and get in the way. I still need to look at which caches or singletons the sign-out path leaves untouched.

I'm extending the existing test rather than adding a new one, because the interesting case is exactly the same run right after sign-out. After the clean-up assertions, I sign in as NovaKnight. The test should pin down that the result is a MainActivity and that it shows NovaKnight, not the old tag. I'm renaming the test to say so.

Sign-in now also registers the device's messaging token, which the settings tests check. So the second sign-in has to cope with a token already registered once in that run.